When some source links are empty, ImageDownloader never reports that all downloads are done, so the completion callback is never fired. The finished count and the failure list can also be updated wrongly when several downloads finish at once. Completion should fire exactly once, even with empty links or parallel downloads.

Right now the loop over sourceLinks skips empty URLs with a plain continue, so those entries never add to finishedCount. Since allFinished() only fires when finishedCount equals sourceLinks.size(), any empty link means it never fires. On top of that, each download task increments finishedCount, and on giving up adds to failureIndexs, straight from its own worker. The index is captured into a final local, so these probably run in parallel. finishedCount++ is not atomic, so two tasks finishing together can lose an increment, or both can see the size match. The failure list is shared too.

I want one synchronized helper that increments the count and checks it against the size. The empty-URL branch, the give-up-after-MAX_RETRY_TIMES branch and the success path will all use it. Adding to failureIndexs needs its own synchronized block on the same monitor. I'm not swapping in an AtomicInteger, because the size check and the call to allFinished() have to happen together. A test should use a list with blank entries and concurrent downloads, and check that allFinished fires exactly once.